The `tracking` helper that builds Retrofit service interfaces is named `NetworkFactory`. The name no longer fits how the code uses it. The helper is being renamed to `ApiClient`, and every caller must follow. This includes the celebrity rank presenter, which loads fame rankings, fame history and the reward preview. Once the rename is done, no reference to the old name should remain. Every request must go to the same endpoint with the same arguments and reach the same callbacks as it does today.

In `CelebrityRankPresenter`, three methods reach the server through `NetworkFactory.createPrimaryApi(Address.class)`. `hideEmptyView` requests the celebrity reward preview for the current user id and stores the result only in DataCache. `loadFameRank` sends the user's idx and a type of 1 or 0 from its boolean. `loadFameHistorical` passes its int type straight through. The file imports `tracking.NetworkFactory`. Nothing in this presenter is wrong. It only has to follow the renamed entry point in `tracking`.

This is a mechanical rename. I swap the import to `tracking.ApiClient` and change each `createPrimaryApi` call site. The method name, the `Address.class` argument, the request parameters and the `Callback`/`RawCallback` bodies stay exactly as they are. I could keep an alias or a deprecated forwarding class under the old name. That would leave two names for one thing, and the other callers are being moved at the same time anyway, so I skip it. The same edit goes into `RegressionTaskView`, `CelebrityRewardDialog2` (including both branches of the year check), `UniqueIdBagPresenter`, `AssetDownloader` and `SameBuyDialog`. Further callers probably exist and still need a project-wide search for the old name.

Behaviour should not change, provided `ApiClient.createPrimaryApi` still builds the service the way the old helper did. I still need to confirm that in the `tracking` class itself. The compiler will catch any call site I miss. Beyond a clean build, a test could check that `loadFameRank` still sends type 1 when its flag is true and 0 when it is false, and that its results still reach the presenter's callbacks.